When fetching a blob over the vjdbc servlet connection, any failure before the input stream is wrapped leaves the HTTP connection open. The close callback is also never invoked. The same leak happens when the response length is zero. Both should be released in every non-success path, so connections and their associated resources don't pile up.

Right now the method opens an HttpURLConnection, configures it as a POST, and reads a length. It returns null when the length is zero; otherwise it grabs the input stream and hands it to a BlobInputStream whose close hook calls onClose. Only that returned stream ever triggers cleanup. If anything throws in between (setting the request method, writing the request, reading the length), or if the length is zero, nobody disconnects the connection or runs onClose. The IOException just turns into an SQLException.

I'll wrap the work after openConnection in a try/finally with a handedOver flag. The flag is set right after getInputStream succeeds, just before constructing BlobInputStream. In the finally, if ownership wasn't handed over, I disconnect and run onClose. I prefer this to a catch block because it also covers the early null return and unchecked exceptions, and it doesn't change what gets thrown. Tests should check three things. A zero-length response triggers onClose once. An IOException during the request triggers onClose and disconnect. A successful read runs onClose only when the returned stream is closed.